The shared Robolectric test base class keeps the main looper's fake clock well behind real time. Each wait step advances the looper by only about ten milliseconds, however long the step and the test work around it really took. Since network calls and other background work run in real time, delayed main-thread work fires much later than it should, and tests that wait for it become slow or flaky. The looper should keep pace with real time between steps.

Right now `step()` reads `SystemClock.uptimeMillis()`, sleeps 10 ms, reads it again, and idles the main looper for the larger of 10 and the difference. Under Robolectric, `SystemClock` is the paused fake clock, so the real sleep does not move it. The difference is about zero and the looper always advances by 10 ms. Everything else in the loop adds real time that the fake clock never sees: the `finishPageLoads` pass over the decor view, the callers' own checks, and background threads finishing HTTP calls. Handlers posted with a delay therefore lag further and further behind the real work.

I'll keep a running real-time mark in a field, using `System.nanoTime()`. Each step idles the looper for exactly the nanoseconds since the previous mark and then moves the mark forward, so no real time goes unaccounted. The mark also needs resetting right after `buildActivity(...).setup()`. Otherwise the first step would replay the whole setup time and fire startup delays immediately. `nanoTime` is monotonic, so the interval can't go negative. The 10 ms floor is no longer needed because the sleep already makes sure time passes. A useful check is that a message posted with a delay runs once about that much real time has gone by in the wait loop, and not many steps later.